The EE screen tests each carry their own copy of the same helpers: waiting on the main looper until a condition holds, opening the main activity, pressing a dialog's positive button, and checking which activity was started. The main-screen test's copy also forces a tall layout by hand on every poll so all four home rows exist. The copies have already drifted apart. I want the main-screen test to use the same shared steps as the other EE tests, with no private duplicates, while still seeing every home row, so that fixes to waiting or dialog handling are made in one place.

Today EkadanshtrayaMainTest defines its own until(Activity, BooleanSupplier). It loops for at most 10 seconds, sleeping 20 ms between passes. Each pass idles the main looper, then measures the decor view at 1080 by 6000 exact and lays it out. It asserts the condition at the end and throws InterruptedException, which leaks into home(). The class also has its own press, main and started. The package-private EkadanshtrayaScreens in the Ekadanshtraya_ActivityEE package holds its own until(BooleanSupplier). That version has the same 10-second, 20 ms loop but no layout step, and it sits alongside main, next and dialog. The lists and detail tests import until from there. So there are two waiting loops that differ in whether they lay out and in how they handle an interrupt, and two copies of main and of the started-activity check.

The main test lays out by hand because it wants findViewHolderForAdapterPosition(3) on homeRecycler to return a holder. A RecyclerView only binds the rows that fit on screen, so a normal-height screen probably never creates the fourth row. That need belongs to the screen size, not to the waiting loop. I would rather say it once on the class with @Config(qualifiers = "h6000dp") and a comment that this is a screen tall enough for all four home rows. Then Robolectric's own layout pass makes the rows, and the wait loop can stay generic. Keeping the measure/layout inside a shared loop would push one test's geometry onto every other test, so I won't do that.

With the layout gone, one waiting helper fits everyone. I'll put a single await(BooleanSupplier) in a shared Await class in the top-level package so both packages can reach it. It will probably keep the existing looper-idle, sleep and final-assert behaviour. It also needs to handle the interrupt itself, as the Screens copy does, so home() drops its throws clause. Every call site, both until(main, ...) and until(...), becomes await(...).

EkadanshtrayaScreens becomes public with public members, because the main test lives in the parent package. I'll pull started(Activity, Class) out of next, so next just builds whatever started returns, and the main test can still read extras without launching the activity. press moves into Screens and goes through dialog(null, positive). That is a real change in behaviour. The old press asserted on the latest dialog immediately. The new one first waits for any MaterialDialog to be the latest dialog, then asserts it is showing with the expected positive text, clicks it and idles the looper. dialog's doc has to say that a null "before" means any dialog. In the retry test, await still waits for the "Retry" dialog before press("Retry") runs, so that path keeps its order. After all this, the Activity, Looper, Robolectric and BooleanSupplier imports in the main test are no longer needed.

One edge case: the qualifier only sets height. The old code also pinned the width to 1080, and whatever width the default config gives is probably fine for these rows, but that is worth checking. Also, a test that runs before any dialog exists would now wait up to the timeout in press instead of failing at once with a null dialog. That is acceptable, since it still fails.

The tests themselves are the check. home() must still reach the holder at position 3 with six items, the slider adapter at position 0, and ten popular items at position 2, now under the taller screen rather than manual layout. The sections and day-row waits must still find their children. The lists and detail tests must pass unchanged on await, and the retry flow must still swap the adapter after pressing "Retry".